When a composition reaches the same nested clip through two different chains of parent clips, target paths go missing. Say login and checkout call each other and basket also calls checkout. The path basket/checkout/login/iPhone is dropped, because checkout was first built under login, where recursing back into login is blocked. Every reference to a clip should resolve its full set of nested clips, whichever chain reaches it.

Right now `infoCache` is keyed only by `String.valueOf(nestClipId)`. The first time a clip is resolved, its info is built with recursion blocked for any ancestor in `clipsSoFar`, and every later reference reuses that entry. In the test scenario, checkout is first reached under login, so its nested login is cut short. When basket later reaches checkout, it gets that truncated entry and loses login's iPhone target. The cause is that the cached result depends on the ancestry, but the key does not.

I plan to add the ancestry to the key by appending `"/" + clipsSoFar` to the clip id. Entries are then shared only between references reached through the same chain. This relies on the list's string form being stable and ordered, which still needs a check. The cache can grow with the number of distinct chains, but that trade-off is acceptable. Caching only the entries that did not hit a blocked ancestor would also work, but it means tracking that fact through the recursion.

Once each chain gets its own entry, the blocked case presumably produces an info object flagged `error`, and that object probably lacks `mobileTargets`. So `collectPaths` should return early on `optBoolean("error")` rather than fail on `getJSONArray`.

The test should pin the exact ordered output: login/iPhone, login/checkout/iPad, basket/checkout/iPad, basket/checkout/login/iPhone.